The view binding classes, ActionCardBinding among them, depend on a set of unclearly named helpers: a marker interface a_2, a lookup helper b_2.a, and constant holders IdRes and LayoutIds. Because of this, the bindings cannot be used anywhere the standard AndroidX view binding contract is expected. They are also hard to read and maintain. We want every binding to be an ordinary AndroidX ViewBinding that looks up its child views the standard way and uses the app's generated resource ids and layouts. Views must be found, and missing views reported, exactly as they are now.

ActionCardBinding declares that it implements a_2. In bind, it fetches each child through b_2.a(view, id), using ids from IdRes: card_icon, action_button, title_text, body_text and badge_image. The lookups are nested null checks in a fixed order. Once all five views are found, the root view is cast to FrameLayout and used as both rootView and containerFrame. The comment above bind says that only the first missing view is named in the exception. inflate inflates LayoutIds.action_card detached from the parent. It calls parent.addView only when attachToParent is true, so passing true with a null parent fails there.

These names are opaque, and they tie the binding to project-local types instead of the AndroidX contract. I'll make the class implement androidx.viewbinding.ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, and the IdRes and LayoutIds constants become app.R ids and layouts. A thinner option would be to keep a_2 and b_2 and redirect them internally. That leaves the misleading names in every binding and still fails where a real ViewBinding is required, so I'm changing the types and imports directly.

The control flow stays as it is. The check order, the casts, the FrameLayout root doubling as containerFrame, and the detached-inflate-then-addView pattern are all unchanged. I am assuming findChildViewById returns null for an absent id the way b_2.a does, so the missing-view path still names the first failing id. That is probably true, but it is worth confirming. The comment about action_button, title_text and body_text being shared with DialogFrameBinding still holds, because they are the same R.id names in both. DialogFrameBinding, DratanixFormBinding and InfoCardBinding need the same treatment, and I should check that no remaining binding or caller still refers to a_2, b_2, IdRes or LayoutIds. I'll also confirm that app.R actually defines every id and layout referenced, including action_card.

A test should inflate action_card and check that every field is non-null, that rootView and containerFrame are the same object, and that the object can be used as a ViewBinding. It should also remove one required id, for example badge_image, and check that bind throws with that resource name in the message. A third test should confirm that attachToParent adds the root to the parent and that passing false leaves it detached.